The face detector offers several names for the same operation: isLoaded and isInitialized, load, prepare and init, startDetection, newRequest and newDetectRequest, setAttributes and setAttributeTypes, setFaceCount and setMaxFaceCount. Callers such as the senior makeup presenter use whichever name they like, so the API is hard to read and keep up. I want one name per operation, kept as isInitialized, init, newDetectRequest, setAttributeTypes and setMaxFaceCount, with every caller using it. Face detection and makeup reset must behave exactly as before.

In FaceDetector, isLoaded only returns isInitialized, and load and prepare only call init. setFaceCount forwards to setMaxFaceCount. newRequest and startDetection return newDetectRequest, and DetectRequest.setAttributes forwards to setAttributeTypes. The presenter's detection setup calls isLoaded/load. Its detectFaces builds the request with startDetection and setAttributes. Because the aliases only forward, the clean fix is to delete them outright and move callers to the real names. Marking them deprecated would keep the duplicate names in place. With the aliases gone, any caller I miss fails to compile, and that is the check I want.

The presenter has two more calls that look like the same pattern. initEngines gets the Application through BaseApplication.a(), and I switch it to getApplication(). resetFaceMakeup passes FaceDataManager.getCurrentFaceId() to FaceMakeupCache.resetDefaults and BeautyFaceLiftManager.setCurrentValue, and I switch that to getFaceIndex(). For FaceDetector I can see that each alias only forwards. For getApplication and getFaceIndex I still need a look: each should return exactly what a() and getCurrentFaceId() return, or the reset would target a different face. Other callers of the removed detector names across the project probably exist, and each needs the same rename.

The lazy-load step keeps its meaning: init runs only when isInitialized is false. The request chain still sets the bitmap and the attribute types from CloudPictureCollectionUtil before detect. A successful build is the main proof. The existing Robolectric makeup tests, which open the editor, load a photo and reset the face, should pass unchanged. That pins down that detection still finds faces and that reset still applies to the current face.